The playlist/context page header does not have the helpers it relies on. It cannot read whether its members sheet is open or whether the page is followed. It cannot open the members sheet, and its sort chip cannot be driven from the sort state it holds. Liked songs also has no cover to show. These pieces need to live next to the context page content code so the header compiles and behaves like the immersive page. That means the same members sheet, the same sort chip and the same gradient cover for liked songs.

The context page content class already has small adapters such as colorValue, which unboxes a State into a colour. The header composable, now typed on MutableState and Function3, needs a few more. It has to read two boolean MutableStates: sheet visibility and followed status. It also has to show the members sheet, render the sort chip and draw the liked-songs artwork. For the booleans I cast getValue() to Boolean, where colorValue unwraps its state with ColorValue.unbox. For the members sheet I forward every argument unchanged to MemberSheets.membersSheet, so the header and the immersive page share one sheet rather than copying it.

The sort chip is the tricky part. The header keeps its sort as an ItemState with sortOrder and an ascending flag. SortSection works on PlaylistSortState, which carries order and a descending flag. bannerRow converts the value going in by negating ascending. Its callback converts back the same way, building a new ItemState from state.order and !state.descending before calling onSortChange. The negation has to happen in both directions, or the chip will show the opposite direction and the toggle will look inverted. The liked-songs cover reuses PlaylistComposables.GradientBackground, wrapping the Modifier with ModifierValue.of. This needs Modifier and Function1 imported.

Elsewhere, BooleanStateAction's PlaybackViewModel constructor comes back into use, since the header's shuffleMode field becomes a PlaybackViewModel. A test should pin down the sort round trip. Ascending in the header should show as not-descending in the chip, and a pick in the chip should come back through onSortChange as the matching ItemState. Both boolean readers should report their state's value.